The image editor's text tool has several problems. While typing, the on-screen editor shows text much larger than the size button chosen, so the typed text does not match what is drawn once committed. Deleting a selected item while a text edit is open can remove the wrong item, or fail, when committing that edit already changed the item list. Leading and trailing spaces in text items are not stripped before drawing, even though the code tries to. A stale pending-text state can also carry over when a new text box is started. All of these should behave consistently.

The editor's size comes from the size buttons. When `activity.strokeSize` (or `activity.lastItem.fontSize` when re-editing) equals one of four dimension resources, the code calls `textEditor.setTextSize(getResources().getDimensionPixelSize(...))`. `getDimensionPixelSize` returns pixels, but the one-argument `setTextSize` reads its value as scaled pixels. So the density scale is applied twice, and on any screen above baseline density the editor text comes out bigger than intended. Committed text is drawn with a paint, probably sized in pixels, so the two disagree. I'll pass `TypedValue.COMPLEX_UNIT_PX` at all eight call sites, in both the new-box branch and the re-edit branch, and import `android.util.TypedValue`. Converting the pixel value back to sp would also work, but that is a round trip through float division for no reason. Stating the unit says plainly what the number is. A strokeSize that matches none of the four dimensions still leaves the EditText default, as the comment says.

In `deleteSelected`, `finishTextEdit()` runs first and then `activity.paths.remove(activity.selectedIndex)` and `activity.items.remove(activity.selectedIndex)` follow without any check. If committing the edit removes the item from the lists itself, perhaps because the text ended up empty, the following removes hit whatever now sits at that index, or go past the end. I still need to look at exactly when `finishTextEdit` shrinks the lists. Either way, the simplest guard is to record `activity.paths.size()` before the call and only remove by index if the size is unchanged afterwards. I could change `finishTextEdit` to report whether it removed something, but it probably has other callers. The size check keeps the fix inside this method. It assumes `finishTextEdit` never adds a path while removing one. That seems reasonable, but I should confirm it. After the guard, `selectedPath.reset()`, clearing the selection and hiding `selectionButton` run as before either way.

In the draw loop, `itemText.trim();` throws away its result, because Java strings are immutable. The untrimmed string then goes into `text`, which is probably also used for layout against `textBoxWidth` and `textBoxHeight`. Assigning `itemText = itemText.trim()` does what the line was clearly meant to do. Text made only of whitespace now becomes an empty string. The placeholder of spaces that the re-edit path puts in the editor is one such case. Whatever measures `text` afterwards should handle an empty string without dividing by zero, and I'll check that.

When the text tool finishes dragging a box and `activity.lastItem` is added to `activity.items`, I'll set `activity.textPending = false` as the new editor opens. The flag is probably set elsewhere in the activity while a text entry is outstanding. Without the reset, a leftover true value could make the new edit look already pending to code that reads it. I'll look at where it is set and read to make sure false is the right state here and not only at commit time.

Nothing outside this class needs to change. The resource ids stay the same and only the unit changes. The lists in the activity keep the same types.

Tests should pin down several things. On a high-density configuration, the EditText's `getTextSize()` equals the pixel size of the matching dimension resource for each of the four size buttons, on both the new-box and re-edit paths. Calling `deleteSelected` while editing a text item that `finishTextEdit` itself drops leaves every other item in place and does not throw. Deleting a normal selected path still removes exactly that one entry from both `paths` and `items`. Drawing an item with padded text uses the trimmed string. Starting a new text box always leaves `textPending` false.